When the text left after a chunk is exactly one segment long, the chunker does not treat the next chunk as the end segment, so the final piece is not flagged as the end of the document. That remainder should come out as a single chunk marked as the end. Two other problems need fixing too. The chunker fails when no break-rule dictionary is configured. Annotations that begin before a chunk's start can get negative offsets.

The segment-state logic marks a chunk as the end segment only when the nominal `endOffset` is strictly greater than `_documentSize`. When the remainder is exactly one segment, `endOffset` equals `_documentSize`, so the end branch never runs. The code then probably searches for a break point in the window `[endOffset - _range, endOffset]`, splits early, and leaves a small trailing piece or an unflagged last chunk. Changing the comparison to `>=` treats "reaches the end" the same as "passes the end". Moving the break search instead would not address the cause.

While I'm here, I'll fix three related things. The comment says `separator` stays null when no `BreakRuleDictionary` resource exists, yet `getBestBreakPoint` is called on it unconditionally. With no separator, I'll fall back to cutting at `endOffset`. The stream is not closed if `TextChunkSeparator` throws, so I'll close it in a finally block. When rebasing copied range annotations, `beginSource - startOffset` can go negative for annotations that start before the chunk, so I'll clamp it at 0.

The test should derive the first chunk's length from a longer run, not hard-code it. It then truncates the text to that length plus the segment size of 2000. It should assert that exactly two chunks come out and that the second carries `segmentState` 4, probably the end flag alone.